Two bugs in StackLayoutManager. Snap animations that scroll backward, where the distance is negative, always pick the short-distance duration formula, so their timing is wrong compared with forward scrolls of the same length. Recycling scrapped children can also skip views or fail while clearing the scrap list. Both should behave correctly.

The duration calculation compares the raw `distance` against `mOnceCompleteScrollLength`. A negative distance is always less than or equal to that length, so every backward scroll takes the first branch, `min + scale * (max - min)`, even when it spans several items and should use `min * scale`. Comparing `Math.abs(distance)` makes direction irrelevant. I leave `scale` alone here, but I still need to check that it is computed from the absolute distance too. A test should confirm that equal positive and negative distances produce the same duration on both sides of the threshold.

In `recycleChildren`, I loop forward over `recycler.getScrapList()` and call `removeAndRecycleView` on each entry. That call probably removes the holder from the same scrap list, which shifts the later indexes down, so every other view gets skipped. Walking backward from `size() - 1` avoids the shifting. Copying the list first would also work, but iterating in reverse needs no allocation. A test should show that the scrap list ends up empty after a non-pre-layout pass.